PasswordDialog fails to compile. It registers a finish-input callback on PasswordView through a listener type and method name that PasswordView's setOnFinishInput does not accept. The dialog should build again and still pass the entered password on to its passwordListener when input finishes.

Right now PasswordDialog passes an anonymous OnFinishInputListener with an onFinishInput(String) method to passwordView.setOnFinishInput. That setter probably takes the OnPasswordInputFinish interface from the com.netease.cbgbase.widget.pswdialog package, whose callback is inputFinish(String). So the type and the override do not match, and the file will not compile. I could add an adapter or a second overload on PasswordView. But the interface already sits next to PasswordView, so the smallest fix is to import OnPasswordInputFinish and override inputFinish.

The callback body stays as it is. It checks passwordListener for null and then calls onPasswordEntered(password). The errorTextView assignment just above it is also left alone. I still need to check that no other caller uses the old listener name. A test should confirm that finishing input on the view calls onPasswordEntered with the exact string entered, and does nothing when no listener is set.